When a level-up push reaches the blind-date room before the user's level has been loaded, the handler crashes: it reads the exp fields from a null `userLevel`. The push should still record the new level. Known exp values should be kept, and the room should not crash.

Today the level-up handler in `BlindDateFragment` builds a new `User.UserLevel` with the pushed `getToLevel()`. It copies `minExp`, `userExp` and `threshold` by calling getters on the current `userLevel`. The code assumes `userLevel` is already set, but nothing here guarantees that. If the push arrives before the level has loaded, that call dereferences null. The other room fragments follow the same pattern, so the same fix probably goes into each of them together.

I'll branch on null. If a level is known, I start from `userLevel.toBuilder()` and only overwrite the level. That keeps every existing field, not just the three we copied by hand. If no level is known, I start from `User.UserLevel.newBuilder()`, so the exp fields keep their builder defaults. I'll also update the comment. A test should push a level-up with a null `userLevel` and expect the new level with no crash. A second test should push a level-up onto an existing level and check that the level changes while the exp fields stay the same.